In the model browser, and in the other views that open a context menu on a middle or right press, a plain left click with Alt or Meta (Command on a Mac) held also opens the popup. Only a real middle or right press should open it. Separately, asking the browser to find a model before anything has been loaded, or reading the model of the placeholder root left after the root is destroyed, should give "nothing" instead of failing.

Today isPopupTrigger masks e.getModifiers() with InputEvent.BUTTON2_MASK and BUTTON3_MASK. Those old masks share their bits with ALT_MASK and META_MASK, so a left press with Alt or Meta held passes the test and opens the menu. I plan to ask SwingUtilities.isMiddleMouseButton and isRightMouseButton instead. Those ask about the button itself, so the modifier keys no longer count. I am not switching to MouseEvent.isPopupTrigger: the existing comments say a middle or right press should open the menu on every platform, whatever the platform's own rule is, and I want to keep that. The same bitmask test is copied in ViewerUtil, ListEditor, InstantiationTreeFrame and the code editor's mouse listener, and the last one adds the two masks together instead of ORing them. All of them get the same replacement, and the InputEvent imports that are no longer used go away.

Two null cases in the browser need guarding too. find(Model) passes rootNode straight to the recursive find, so before the first load it probably fails on a null root. It should return null instead. ModelTreeNode.getModel casts userObject to Model, but a destroyed root leaves a String placeholder there, so the cast throws. It should return null when the object is not a Model. Callers of getModel may need a look to see how they handle a null. A test should check that Alt+left and Meta+left are not triggers while middle and right still are, that find returns null before a load, and that getModel returns null on the placeholder.